The Gson serialization code for SplashConfigData, and for the other CMS data classes beside it, calls reader, writer and helper methods under short, unclear names such as Bn, Bo, do__2, kj, kn, Bi, a and m. Its helper parameters are typed with equally cryptic classes. Nobody can tell at a glance what each call does, which makes the field-index logic hard to review or change safely. These call sites should use clear names that match the usual Gson streaming API, across all affected classes, with no change to the JSON produced or accepted.

In SplashConfigData, writeFields opens an object by calling writer.Bn(). For each of the four String fields type, waitTime, displayTime and showCount, it writes a name index through optimizedWriter.a(writer, index) and then the value through writer.do__2. It then hands off to toJsonBody$811 for the inherited fields and closes the object with writer.Bo(). The method takes a proguard.optimize.gson.d parameter. readFields takes a proguard.optimize.gson.b_2 parameter. It calls reader.kj(), loops on hasNext, gets an index from optimizedReader.m(reader), and switches on it. Each case reads with kn() unless the token is a boolean, and consumes a null with Bi(). The logic works, but the names hide what each call does.

Judging from how they are used, these are the ordinary streaming operations. Bn and kj open an object, Bo closes one, do__2 writes a string value, kn reads a string, and Bi consumes a null. So I am renaming them to beginObject, endObject, value, nextString and nextNull. For the helpers, a becomes writeName, m becomes nextFieldIndex, and the parameter types become _OptimizedJsonWriter and _OptimizedJsonReader. I could have left the calls alone and added comments explaining each opaque name. I'm not doing that because the comments would drift from the code, and every caller would still read as noise. Renaming at the source fixes every call site at once.

This is purely a naming change. The indices 2348, 4188, 1367 and 2636 stay exactly as they are, and so do the existing comments that tie them to the readFields case labels. The comment noting that 1367 is shared with SplashImageData's display_time stays too. The self-reference checks before each field stay. The order of fields, and the position of toJsonBody$811 before the object closes, stay. The null path still sets the field to null and consumes the token, and booleans are still stored as the text "true" or "false". The later Integer.parseInt concern in the comments is a separate behavioural question and is not something this rename should touch.

The rename has to land consistently everywhere. SplashImageData has the same pattern with indices 1980 and 1367. ImageClipImpl also uses proguard.optimize.gson.a_2.a to fetch type adapters, which becomes _GsonUtil.getTypeAdapter. BundleInfo's nested write method uses the same calls. The helper classes themselves need renaming, along with their methods. I still need to check that the JsonReader and JsonWriter types imported here really expose beginObject, endObject, value, nextString and nextNull with matching signatures. If they come from some wrapper rather than com.google.gson.stream, that wrapper has to be updated as well. The method name toJsonBody$811 is unclear, but it is outside this rename. I'll leave it and confirm the parent class still declares it with the new writer parameter type.

A few things are worth watching. value must resolve to the String overload, since all of these fields are Strings, and a null field should still be written the same way it was before. readFields must still leave any index it does not handle to the parent class. I'll check that the unseen default branch still compiles against the renamed reader type. Every file that declares a parameter of the old helper types must switch over, or the build breaks. A missed one is an easy compile error to find, but I'll search for any remaining references to the old names.

The tests should pin down a round trip. Serialize a SplashConfigData with all four fields set, plus inherited fields, and deserialize it. Every value should come back, including displayTime under the shared 1367 index. SplashImageData needs the same check. Add one case with JSON nulls, to confirm the stream stays aligned and the fields end up null. Add another with a boolean value, to confirm it is still stored as "true" or "false". The serialized output should be byte-for-byte the same as before the rename.